Our logging calls go through `com.orhanobut.logger.e` with methods named `a` and `b`. Nobody reading the code can tell what those names mean or which log level a call uses. This runs through the SDK: chat view, message sending, network state, cloud config, message channel, online docs and speech evaluation. I want every such call to use the logger library's public `Logger` entry point, with debug and error levels named plainly. The messages, tags and arguments should stay as they are. That keeps the code readable and pins it to a documented logging API.

Right now `ChatViewWrapper` logs each JavaScript call it pushes into the WebView through `e.a`. That covers class state, config, chat messages, entering and leaving the room, page load and page finished. Each call sits next to a `FileLoger.Log` call, and all but the page-load call carry the same text. Other classes do the same, and some use `e.b` when parameters or doc info are missing. It is unclear what `e`, `a` and `b` stand for. Still, the usage is consistent: `a` carries routine trace output and `b` carries failure messages. So I read `a` as the debug-level call and `b` as the error-level call.

The fix is a mechanical, project-wide swap. The import `com.orhanobut.logger.e` becomes `com.orhanobut.logger.Logger`. Every `e.a(...)` becomes `Logger.d(...)` and every `e.b(...)` becomes `Logger.e(...)`. I could wrap logging in a project helper, or fold these calls into `FileLoger`. Both are bigger changes and would alter where and how output lands. A direct rename keeps the footprint small and the behavior recognizable. The `FileLoger.Log` calls stay exactly as they are.

Overloads are the part to watch. Most calls pass a single argument cast to `(Object)`. I keep that cast, so the call resolves to the one-argument object overload and not to a string-plus-varargs overload. The page-load call in `ChatViewWrapper` passes "LCSDKLOG" plus an `Object[]`. Several error calls pass "LCSDKLOG" as a first string, while others pass just one message. I keep all of those arguments unchanged. I still need to check how `Logger.d` and `Logger.e` treat that leading string. It is probably a message or format string, not a tag, so the output may read differently than a tag would suggest. Messages with percent signs may also matter if the first argument acts as a format, so that needs a look as well.

Beyond this file, the same swap is needed in `MsgSendManager`, `StateControlWrapper`, `CloudConfigManager`, `OnlineDocExecutor`, `OnlineDocManager`, `OnlineDocListener`, `Speech`, and others. `MsgChannelManager` uses the fully qualified `com.orhanobut.logger.e` without an import, so those call sites change in place. Afterwards I should search the whole project for any remaining reference to the class `e` in that package. A leftover call would either fail to compile or keep depending on the old name.

For verification, the main check is that the project builds and no references to `com.orhanobut.logger.e` remain. A small test could drive one `ChatViewWrapper` path, such as sending a chat message. It would check that the JavaScript string passed to `loadUrl` is unchanged, since logging must not affect what reaches the page. If the logger allows a test adapter, it could also confirm that routine messages arrive at debug level and the "para empty" failures at error level.